Sharing to WeChat can crash in a few edge cases. If the configured share image file is missing or can't be decoded, image sharing fails instead of just doing nothing. If a picture is already exactly 150×150, building its thumbnail recycles the very bitmap that is then used as the thumbnail. Thumbnail compression can also keep lowering JPEG quality until it goes out of range when an image won't shrink under the size limit. Each of these should degrade gracefully: skip the share, keep a usable thumbnail, or stop compressing after the lowest quality has been tried.

In shareImage, the result of BitmapFactory.decodeFile(ShareConfig.SHARE_IMG_PATH) goes straight into a WXImageObject. decodeFile returns null when the file is absent or unreadable, so we build a message around nothing. That path probably fails later. Returning early when the bitmap is null is the simplest behaviour, since there is nothing to share. I'm not adding any user-facing feedback here. The callers still need a look to see whether they expect some.

compressThumb starts at quality 100 and, according to its comment, drops by 10 on each pass. It loops while the output is more than 31 whole KB. Nothing bounds the quality, so an image that is still too large at quality 0 moves on to a negative quality. Bitmap.compress rejects that, probably with an exception. I'm adding a quality >= 0 condition to the loop. That means quality 0 is still attempted, and then the loop exits and returns whatever it has, even if that is still over the limit. I considered clamping at 0 and looping again, but that would never end. Downscaling the bitmap further would be a larger change than this fix needs. I'm updating the doc comment to state that the result can still be oversized.

In the two thumbnail paths, the source bitmap is recycled right after Bitmap.createScaledBitmap(bitmap, 150, 150, true). createScaledBitmap can hand back the same instance when the source is already the target size. In that case the recycle destroys the thumbnail we are about to attach. The fix is to recycle only when the returned bitmap is a different object, and to adjust the comment in the first path to match. Tests should cover three cases: a missing image path, which should not crash and should send nothing; a 150×150 source, where the thumbnail is not recycled; and an incompressible large bitmap, where compressThumb returns without throwing.